The divider configuration and item-decoration classes in commonmodule live in a `views.divider` package that is a poor fit for them. They belong with other RecyclerView decorations under a `decoration` package. Every consumer has to follow the move so the project keeps compiling.

This file imports `DividerConfig` and `DividerItemDecoration` from `com.talvidor.commonmodule.views.divider`. Those classes are being relocated to `com.talvidor.commonmodule.views.decoration`, so the old imports will no longer resolve. The fix here is only to point both imports at the new package. The class names stay the same, so nothing in the body of this file should need to change. I could leave a typealias or forwarding class behind in the old package, but that keeps two names alive for the same thing. Updating every import keeps a single source of truth.

I must not move everything under `divider` blindly. `LineDividerDecoration` is still imported from `views.divider` elsewhere, so only the specific classes that actually moved get new paths. `DividerDecoration` also moves alongside them. Java and Kotlin consumers both need updating, and so does any new code such as the hot discussion list activity. The real check is a full build across all modules with no unresolved references.